The class that holds the download queue, its index and lock, the daily add limit, the download directory and the progress notifications is called `SubtitleDownloader`. That name suggests it only fetches subtitles, which misleads anyone working on downloads. It should carry a name that says it owns the download state, with behaviour unchanged.

Today `SubtitleDownloader` does much more than fetch subtitles. The `dlAdd` path in `JsBridge` uses its `lock`, `loadIndex`, `downloadIndex`, `findIndexEntry`, `getTodayCount`, `getDownloadDir` and `saveIndex`. `dlList` reads `getStatusJson`, and `MainActivity` uses it to start the download service and to hold `uiHelper`. It still has subtitle members too, such as `startSearch`, `parseSubConfig` and `languageDisplayName`, plus `appSignatureHash` and `updatePreviewChannel`. Splitting those out would be a larger and riskier change. I'm doing a plain rename to `DownloadStore` and leaving every member and signature as it is.

Every caller has to move together: `MainActivity`'s import and call sites, `JsBridge`, `PlayerTickTask`, `VlcEventHandler`, `CacheWarmupTask`, `SubtitleTest` and this test, plus probably other files I still need to check. In `downloadStatusIsHandedToThePage` I only swap the class name. The test sets `uiHelper` to a `PlayerControl2` and calls `notifyProgress`. After idling the main looper, it checks that the last evaluated JavaScript starts with the `window.vzpDl&&vzpDl` items payload, then clears `uiHelper` so it doesn't leak into other tests.